When a user logs in with a password and then agrees to enable fingerprint login, the app does not remember them for fingerprint use. The next fingerprint login has no stored user. Agreeing and then passing the fingerprint check should save the user and turn fingerprint login on.

In LoginActivity, the allow button on the post-login biometric dialog only calls onClickBiometrics and dismisses the dialog. Nothing stores the mobile number and password at that moment. onSuccess then reads "user_pwd" and getUser() from SharedPrefManager, so a first-time enrolment probably finds nothing saved. Nothing sets "touch_enabled" either. My fix is to call sharedPrefManager.saveUser(mobileNumber, password) when the user taps allow. I also want onSuccess to set touch_enabled to true, so the flag only comes on after a real fingerprint match and not on the tap alone. A wrong finger should leave it off. I haven't checked whether onSuccess also runs on the ordinary fingerprint-login path. If it does, setting the flag again there is harmless.

The test logs in with "91234567" and a password, then waits for btn_allow and taps it. It passes the prompt with host.finger(true) and waits for HomeActivity. Then it asserts that prefs().getUser() equals the number and that isTouchEnabled() is true. For this to work, DeviceHost needs a way to answer the biometric prompt, which is the finger support the host session is gaining.